On the help desk FAQ tab, typing quickly in the search box can leave the wrong results on screen. If the answer to an earlier search arrives after a newer search has been sent, the older answer replaces the list, and the rows shown no longer match what is in the box. Only the latest search should decide what the list shows. An older answer that comes back late must never overwrite it. I also want a test that reproduces the late-answer case so this stays fixed.

Right now the fragment's page fetches, both the plain FAQ list and the search variant, create a fresh HelpDeskController for every request. They send it with request code 79 and the fragment as the callback. Nothing keeps a handle on the controller once it is sent. Because of that, a first-page request for "credited" and then one for "zzzz" both stay in flight, and whichever answers last fills the list. The listQuery field records the search text of the list shown, but it is set when the request is sent. A late answer from the first search therefore lands as if it belonged to the second.

My fix is to keep the last FAQ controller in a field. Whenever a first-page request goes out, I cancel the one before it through cancelRequest. Later pages do not cancel anything: they continue the current list, and cancelling there would drop a page the user scrolled for. I could instead compare the query in each response against listQuery inside onFaqLoaded. But the callback probably doesn't carry the query back, and cancelling also saves the network call. This relies on cancelRequest actually stopping delivery to the callback, which I still need to confirm in the controller.

For the test, the stub server's route map is private, so I read it by reflection and wrap the existing "helpdesk/articleDetails" handler. The wrapper holds back any request whose body contains "credited" by 500 ms. It answers everything else at once. The test waits for the three unfiltered rows, sets "credited" and then "zzzz", and waits 1.5 s. It then asserts the list still has three groups. Nothing matches "zzzz", so those rows stay, and the late "credited" answer must not replace them.